The offers tests open the offer list, the offer details and the web screen by building each activity straight away. They never check that a user can actually reach these screens from the app. The list test builds PIC_OfferList by itself. Details and the web screen are built from an intent that is pulled out and replayed by hand. If the home grid's "Offers" tile or the in-app navigation broke, these tests would still pass. I want the main flow to start on the home screen and follow real navigation at each step. Direct-entry tests should stay short and clear.

Right now PIC_OffersTest has one helper, openDetails, which takes an Intent, builds and sets up PIC_OfferDetails, and waits until mainLayout becomes visible. The end-to-end test builds PIC_OfferList directly. After clicking the third offer, it hands shadowOf(list).getNextStartedActivity() to openDetails. For the web screen it builds PIC_Web by hand from shadowOf(details).getNextStartedActivity(). The two other tests call openDetails with a new Intent that carries a "taskId" extra of "101".

The gap is that the list screen's entry point is never exercised. Nothing ties PIC_MainScreen's grid to PIC_OfferList, so a tile pointing at the wrong screen, or not launching anything, would not be noticed. The step-by-step handoff is also spelled out inline at every transition, so it is easy to get wrong.

I'll start the flow on PIC_MainScreen. I wait until sectionContainer has more than one child, then take the RecyclerView with id commanListRecyclerView from the second child, the home grid, and click position 0. A comment will record that this is the "Offers" tile at screen index 4, because a bare position number tells a reader little. From there I use the shared follow helper in OffersTestSupport. It takes the activity that just started something and the class I expect, and gives back the started activity. I use it at all three transitions: home to list, list to details, details to web. I'm using it instead of keeping getNextStartedActivity plus buildActivity inline. If follow checks the target class, a wrong destination fails right there rather than failing later with a confusing error. The offer walls test gets the same treatment, with the "Offer Walls" tile at position 1, so both suites read the same way.

openDetails mixed two jobs, so I split it. shown waits for mainLayout to be visible on an activity that already exists, so it can wrap whatever follow returns. offer(taskId) builds the details screen directly from a taskId extra and passes it through shown. The guest sign-in test and the copy/share test keep direct entry on purpose: they are about the details screen's buttons, not how you get there.

There are some edge cases. The home grid fills in asynchronously, so the until wait must run before I reach for getChildAt(1). findViewHolderForAdapterPosition(0) also needs the tile laid out, which it probably is after setup, but this needs a look if it turns out flaky. The wait for the details content has to stay on the followed path too, because shown is the only thing that holds the titleText check until the server reply has arrived. The guest test still reads getNextStartedActivity directly and compares class names, because it only checks where the click goes and never opens the sign-in screen.

The tests should pin down several things. Tapping the "Offers" tile really opens PIC_OfferList, and the list shows three offers with the third worth "150". Clicking that offer leads to details titled "Sign up for News Daily". The action button loads "https://picbucks.example/go/103" in PIC_Web's WebView. A guest pressing the action button is sent to PIC_SignIn. The copy and share checks keep working with the shorter offer("101") setup.